HostCore hardcodes the host version reported in PluginStatus as 426. Every time the host version is bumped, someone has to remember to edit this magic number, and it can fall out of step with the version used elsewhere. The reported host version should come from one shared, authoritative value.

When HostCore builds a new PluginStatus for a plugin file at the given path, it sets selfHostVersion to the literal 426. It also sets selfPluginVersion to the literal 127. The host version is probably compared against what a plugin expects. A literal buried here can drift from the value the rest of the host treats as its default version code, and nothing flags the mismatch. The shared constants class in com.cw.platform.i, SdkConstants, is the natural home for that value, so I'll reference SdkConstants.DEFAULT_HOST_VERSION_CODE and import it. I still need to confirm that the constant exists there and currently equals 426, so behaviour stays the same.

I'm leaving selfPluginVersion alone for now. Folding it in would widen the change beyond the reported problem. A test should check that a freshly built PluginStatus carries the constant's value as its host version.